The high-score screen and the screen-scaling setup carry casts that do nothing: a byte cast on the loop index when building preference keys, and float casts on values that are already promoted to float. They make the code harder to read and hint at a conversion that never matters. I want them gone, with the same saved scores shown and the same layout on every screen.

In `Scores`, the two loops build keys as "N" or "S" plus `(byte) i`, with `i` running from 0 to 9. A byte holding 0–9 turns into the same digit string as the int, so the keys are already "N0" to "N9" and "S0" to "S9". Without the cast the keys come out the same, and players' existing stored names and scores still load. The ad banner call passes `(float)480` and `(float) 320` to `G.getX`/`G.getY`. If those take a float parameter, a plain int literal widens to the same value. I still need to check that `G` has no int overload of `getX` or `getY`, because then removing the cast would pick a different method. In `Main`, `scaleX` and `scaleY` divide by 480.0f and 320.0f. Because the divisor is a float literal, the division is done in float whether or not `width` is cast. So `(float)width` and `(float)height` add nothing, provided those fields are plain int or float, which I should check.

I prefer to remove these casts rather than add comments explaining them, because they have no effect. A test should check that the keys read stay exactly the same, and that the scale factors and banner position match the old values, for example 1.667 and 1.5 on an 800x480 display.